The callback/emitter type is imported from many different packages (pc, app.rx, app.source, app.observables, rxoperators and others). Callers therefore see it under different names, and in some places it is used raw. It should come from one shared package and carry a type argument, so that emitters agree across feeds.

AddMatchItemLambda takes a Match, a list of ListItem and an emitter typed as pc.Callbacks.Callback with no type argument. By its comment, it throws on a null flag and always sends onComplete, adding a detail item before that when appropriate. Other feed classes import what looks like the same Callbacks holder from app.rx, app.source, app.observables, rxoperators and reactive.create. So the single emitter concept is split across packages, and some of its uses are raw.

I'm moving the import to callbacks.Callbacks and typing the parameter as Callbacks.Callback<Any?>. That matches how CompletionErrorLambda and FeedTimelineConsumer declare their emitters, so the same emitter instance can probably be passed to all of them. I use Any? rather than a narrower element type because this lambda probably only signals completion and items are gathered in the shared list. The body should not need edits. Whoever constructs this lambda still needs a look to confirm it passes a matching emitter. A test should check that onComplete fires whether or not a detail item is added, and that a null flag still throws.